The cash register screen misbehaves in a few ways. In barcode scanner mode the scanner does not keep reopening after each scanned item as intended, and cancelling a scan hands an empty result to the item lookup instead of quietly ending the loop. Updating a receipt fires a timestamp trigger that points at a misspelled table and a wrong column, so the update can fail. Database cursors and handles are left open on several paths, including every pause. Continuous scanning should work, cancelling should just stop it, receipt edits should refresh their timestamp, and nothing should leak.

Several separate faults sit on this screen. The scanner toggle sets barcode_scanner_toggle_button_triggered so that add_one_item_only relaunches the scanner after each item. But onActivityResult clears that flag unconditionally after calling add_one_item_only. The relaunch is asynchronous, so when the next result arrives the flag is already false and the loop stops after one extra scan. The same handler also treats any non-null IntentResult as a real scan. A cancelled scan still returns a non-null result with null contents, and that null goes straight into add_one_item_only.

I want the condition to be "a result with contents". Only then do I show the text and add the item, and the flag stays set so the loop continues. Otherwise, for a cancel or for a result that did not come from the scanner, I clear the flag. That makes the comment near the toggle accurate: typed entry and a cancelled scan end scanner mode, and a successful scan does not. I am making the same null-contents check in StocksRegister and InstallmentPlanner, so all three screens treat a cancel the same way.

The receipt trigger runs AFTER UPDATE ON receipt, but its body updates "reciept" and matches on ActionId. Neither exists: elsewhere the code reads receipt.id. I am correcting the body to update receipt where id = old.id. An AFTER UPDATE trigger that updates its own table is normally only a problem if recursive triggers are on, and I don't expect that here, but it is worth confirming. Existing installs probably already hold the broken trigger. Whether the creation statement replaces it or skips it when a trigger of that name exists still needs a look, or old databases will keep failing.

The resource fixes are mechanical. The status lookup cursor (cols), the settings-empty check cursor, the barcode lookup cursor in add_one_item_only, and the max(receipt.id) cursor are never closed. The barcode lookup cursor needs closing on both paths: before the early return when nothing matches, and after the rows are read. onPause opens a fresh SQLiteDatabase on every pause without closing the old handle, so I close mdb before reopening it. This assumes mdb is always open by then, probably from onCreate; I should check that before relying on it. StocksRegister and InstallmentPlanner get the same cursor closing.

For tests, I want to scan two or more items in a row and see the scanner reopen each time. Cancelling should add nothing, show nothing in the field, and leave the flag false so typed entry works normally afterwards. Returning to the screen from a different activity should not trigger an add. Editing a receipt row should succeed and change its timestamp. An unknown barcode should still show the undefined-barcode toast. Repeated pause and resume cycles should not produce leaked-cursor or unclosed-database warnings in the log.